The vehicle edit presenter no longer builds. The actions interface it implements is imported from a package that does not provide it, and the vehicle-loaded callback reads Apollo's Optional through an accessor it does not offer. It should compile again, and a missing vehicle should still leave the screen as it was.

The presenter extends BasePresenter<VehicleEditView> and implements VehicleEditActions, imported from vehicle.edit. The real row-callback contract is app.vehicleedit.VehicleEditPresenter. This class is itself called VehicleEditPresenter, so it cannot import that interface by its simple name. Rather than spelling out the fully qualified name in the implements clause, I am adding a VehicleEditActions interface in a vehicleedit package that extends the contract and adds onRefreshRequested. The presenter then only needs its import pointed at vehicleedit.VehicleEditActions. This class must implement onRefreshRequested, and I still need to check whether it already has a matching method. Other code that imports the old vehicle.edit path also needs a look.

In onVehicleLoaded the code calls getValue() on the Apollo3 Optional. I am switching to getOrNull(), which probably returns the held value when one is present and null otherwise. That keeps the existing null check meaningful: an absent vehicle skips the update and leaves things as they were. A test should cover both cases. With a present vehicle, the presenter should store it. With an absent vehicle, the presenter's state should stay unchanged and nothing should throw.